On another user's home page, the unfollow confirmation dialog is wired the wrong way round: the unfollow request is sent from the dialog's cancel path, so tapping "取消" probably unfollows the user, while tapping "确认" only closes the dialog. The avatar and background action sheets have a related problem: tapping their "取消" item still opens the large-image preview and logs the view event. Tapping confirm should unfollow, cancel should do nothing, and only "查看大图" should open a preview. Otherwise users lose follows by accident and cannot dismiss the sheets.

Right now `showCancelFollowDialog` builds an `IconTextDialog` with `setCancelText("取消")` and `setConfirmText("确认")`. The callback's only override is `onCancel`. That method calls `showLoading`, sends `FollowModel.getInstance().unfollowUser(userId, ...)`, and then returns `super.onCancel()`. The Javadoc even says this outright: the unfollow goes out from `onCancel`, and `setConfirmText` only closes the dialog. So the button labelled cancel is probably the one that unfollows, and the button labelled confirm does nothing useful. That is backwards from what the labels promise.

The fix is to override `onConfirm` and drop the `onCancel` override. The same body moves over: show loading, send the unfollow, then fall through to `super.onConfirm()` so the default confirm handling still closes the dialog. I could swap the two labels instead. That would make the buttons look right, but it would still tie a destructive action to the cancel path. Anything that reaches cancel by another route would then unfollow, for example a dismiss that the dialog probably sends to `onCancel`. Hooking the request to confirm is the honest mapping. The Javadoc and the inline comment about "default cancel handling" both need rewording to match.

The two action sheets share a second bug. In `onBackgroundClick` and `onAvatarClick` the list holds item 0, "查看大图", and item 1, "取消", tinted with `R.color.e6`. The `onItemClick` listener ignores `position`, so tapping "取消" still calls `previewPhoto` and fires the `mine_mypage_bigbgp_c` or `mine_mypage_bighead_c` event. The comments even describe this as intended: "any item tap previews". I will return early unless `position` is 0. That is the smallest guard, and it covers any extra items added later. I could compare `item` by its id instead, but position matches how the lists are built here. I will also correct both comments.

There are edge cases to keep. The background sheet is still offered only when `homePageInfo` is non-null and `backgroundUrl` is non-empty, and the avatar sheet under the same kind of check on `avatar`. The null checks stay the same. It is worth a look at whether `ActionSheets.showItems` dismisses the sheet itself when "取消" is tapped, since the listener now does nothing for it. I also need to confirm that the success and failure branches of `unfollowUser`, which still hide loading, behave the same from the confirm path.

A test should set up two users who follow each other and open the other user's home page. It should click the follow button, find the latest dialog, click "确认", and then check that the backend log records the unfollow. A complementary check is worth adding: tapping "取消" must leave the log without an unfollow entry.